The protobuf message classes in this package refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Those are binary names, not source names, so the imports and the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType do not compile against the protobuf library. We need these message classes, including UpdatePicRequest and its siblings, to build cleanly with ordinary Java source.

Right now UpdatePicRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot import a nested class by its dollar-sign binary name, so those imports fail to resolve. Every signature that uses them fails too: the static getDescriptor, the overridden internalGetFieldAccessorTable, and newBuilderForType(parent). I'll import the outer Descriptors type and write Descriptors.Descriptor. GeneratedMessage is already imported, so I can write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent and simply drop the two nested imports.

The other way would be to import each nested type by its dotted name, but qualifying through the outer class keeps the import list short. It also matches what I'm doing in the sibling classes: ShopPic, UpdatePicResponse, PicListResponse, PayMode$Product and CollectMode$WishShop all get the same edit.

The dollar-sign names of our own classes, such as ShopPicMode$UpdatePicRequest$Builder, I leave alone here. Whether those classes actually exist under those names still needs a look. The method bodies keep returning the ShopPicMode static fields unchanged, so behaviour should not change.

The real check is that the package compiles. A useful test builds an UpdatePicRequest, confirms getDescriptor returns the matching descriptor, and confirms a serialize/parse round trip still works.